Key presses in the detail screen never reach the hosted fragment. A page such as the forced phone-binding page needs the back key to log the user out, but today back just closes the screen. The fragment should get the first chance to handle a key press, and the screen should fall back to normal behaviour when the fragment does not handle it.

DetailActivity extends CommonBaseActivity and hosts a single BaseFragment in its `fragment` field. It overrides onActivityResult to pass results to ZhimaAuthHelper, but it has no onKeyDown. So back and other keys take the default activity path, and the fragment never sees them. For the forced phone-binding page that default is wrong. Pressing back should log the user out, not simply dismiss the page and leave them logged in without a bound phone.

I will override onKeyDown and pass the key first to fragment.onKeyEvent(keyCode, event). I will return true when the fragment consumes it and call super otherwise, so every other fragment keeps its current behaviour. I am choosing this over onBackPressed because the fragment hook is already key-based and covers more than back. I still need to confirm that BaseFragment.onKeyEvent defaults to false, and to guard against a null fragment. The binding fragment itself has to implement the logout. Tests should check that back on the binding page logs out, and that back on other detail pages still finishes the activity.